On the temperature chart's day view, the x-axis hour labels are wrong. They print the raw float slot, so a label reads like "4.0时", and the hour is one too high. The day view should label each candle with its whole reading hour, as the week view labels weekdays correctly.

In getFormattedValue, type "1" (the day view) returns value + "时" straight from the float. That gives a decimal such as "4.0时". The week branch already takes (int) value - 1 before looking up the weekday, which tells me entries are placed one slot to the right of their index. The day view is probably placed the same way, so its label is also off by one hour. I cast to int and subtract one, matching the week branch. I don't change where the entries are placed, because the week labels already depend on that offset.

The heart-rate page has the same formatter and the same fault, so it needs the same fix. The chart test should add a reading taken today at a known time, open the day page, and check that each candle's label equals its whole hour plus "时" and lies within the axis maximum.